The person UI's level switch maps still look up ordinals on `catalog.EntityType`. The person screens now switch over `app.explore.ExploreItemKind` instead. Both `LevelSwitchMap` and `LevelSwitchMapAlt` need to build their tables from the enum those switches actually use. Otherwise the case indices can come out wrong, or fail to line up, for Work, Composer, Performer, Rejected and EventCode.

Right now `LevelSwitchMapAlt`'s static block sizes an int array to `EntityType.values().length`. It writes case indices 1 through 5 at the ordinals of Work, Composer, Performer, Rejected and EventCode. Each write sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0, which matches no case. The table ends up in `$SwitchMap$catalog$EntityType`. Since the switches that read this table are meant to dispatch on `ExploreItemKind`, indexing by `EntityType` ordinals only works if both enums declare those constants in the same order, which nothing guarantees. The fix is to take both the array size and every ordinal from `ExploreItemKind`, keeping the same index mapping and the same per-constant guards.

I'm keeping the field name `$SwitchMap$catalog$EntityType` as it is. Callers probably reference it by that name, and renaming it would widen the change. The header comment also still says EntityType. `LevelSwitchMap` is a twin of this class and gets the identical swap. I still need to check that `ExploreItemKind` declares all five constants; if one is absent, the guard quietly leaves it at 0. A test should check that each of the five `ExploreItemKind` constants maps to its expected index, and that the array length equals `ExploreItemKind.values().length`.